When a draft case left on the form is picked up and resubmitted from the home screen, it ends up stored twice in the pending list after the server accepts it. The draft already has its own pending row, but a second copy is added. A resubmitted draft should keep its single row, now carrying the listing id from the server, so it is uploaded only once.

When the server answers with status 1 and a listing_id other than "0", the code puts the listing id on kotakYardCase and sets flags by `from`. A resubmit ("0") gets offline_flag "1". An onCreate sync gets pre_submit_flag "1" and offline_flag "0". Then it always calls db.insertRepokitPending_pre and deleteQuick. For an onCreate sync that is right. For a resubmitted draft, the case already has a row, known by getP_id_for_pending(), so the insert makes a second pending row. That copy then probably gets uploaded again.

I will split on `from`. A resubmit writes only the listing id onto its existing row with db.insertKotakPendingImages(listing_id, "listing_id", p_id_for_pending, "", ""). By its name and arguments, this probably writes one column on that row. I still need to check that this is what it does. Everything else stays the same: the onCreate insert, the "0" listing id branch that only deletes the quick row, saveDraftCount, and deleteQuick. The offline_flag "1" that a resubmit sets is no longer stored, because the row keeps its own flags. I will reword the comments to say so.

A test should leave a new case with onBackPressed, let HomeActivity sync, and then check three things. There should be exactly one pending row. Its listing id should match the server's. The server should hold one case, received through "after_login".